The permission settings screen works, but its code is hard to maintain. It registers its permission launcher, loads the check-mark drawable and checks each row's state through helpers with unclear names. Each row's on/off state also comes from a different permission helper than the one used when the row is tapped.

A row could therefore show "on" while a tap would still ask for something, or the reverse. The screen should use the standard AndroidX launcher and resource APIs. Each row should show on only when every permission its tap requests is already granted.

Today the fragment keeps its launcher in a field typed `f.b_2`. It registers it with `new b1_2(2)`, and it loads the check icon through `i1.i.a`. The names are unclear, and nothing in them says what contract or result type is involved. `updatePermissionState` maps each `PermissionType` except BLUETOOTH to a `PermissionUtils.xxxPermission(context)` call. It passes the result to `com.google.android.material.datepicker.c_2.d`, which is presumably a "has all permissions" check, though the name gives no hint. BLUETOOTH reads `BluetoothAdapter.isEnabled()`. Any other type, including null, returns early. Otherwise the result goes to `changeBluetoothSetting(type, on)`.

The row listeners now build their requests from the `PermissionRequests` groups: `bluetoothRequests`, `locationRequests` and so on. They flatten every `PermissionRequest.permissions` array into one `String[]` and call `permissionLauncher.launch` with it. The launcher must therefore accept a string array, which is what `ActivityResultContracts.RequestMultiplePermissions` takes. Its result is a map of permission to granted flag. The callback ignores the map and refreshes every row, guarded by the existing `getView() == null || !isAdded()` check that parks the work in `pendingTask`, so the switch of contract should not disturb the callback body.

The real cause of drift is the two sources of truth. `PermissionUtils` decides what "granted" means, while `PermissionRequests` decides what gets asked for. If one group gains or loses a permission, such as a new API-level rule for nearby devices or notifications, the row and the tap disagree. I could keep `PermissionUtils` and make it call into the groups, but that still leaves two names for one idea. Pointing the state check straight at the same group functions, through `PermissionRequester.hasAllPermissions(context, group)`, removes the mismatch. I still need to confirm that `hasAllPermissions` accepts the list type the group functions return.

The mapping has to line up exactly with the listeners. NEARBYDEVICE uses `bluetoothRequests`, CONTACT_ADDRESS uses `contactsRequests`, and the rest use their own groups. BLUETOOTH keeps reading the adapter's enabled state, because that row is about the radio, not a permission. For the drawable, `ResourcesCompat.getDrawable` with a null theme is the plain replacement, and the existing "no drawable, text unchanged" path still covers a null return. The doc comment on `updatePermissionState` should name the request groups instead of `PermissionUtils`.

The edge case I care most about is an empty group. On some API levels a group such as notifications may contain no runtime permissions. The listener then skips the launcher and calls `refreshAllPermissions()`. The state check should report that row as on, which probably means `hasAllPermissions` must return true for an empty set, and that still needs a look. A group with several requests should read on only when every permission in every request is granted, never when just one is.

Beyond this file, the `PermissionRequest` class moves to the `permissions` package, so other classes that import it need their imports updated. `BluetoothStateReceiver` in the listener file calls `updatePermissionState(PermissionType.BLUETOOTH)`, so that method must stay callable from it. Tests should pin down four things: each `PermissionType` maps to the same group its click listener requests, a partly granted group reads off, an empty group reads on, and a null type leaves the row untouched. A launcher test should check that the launcher accepts the flattened array and that its result triggers a refresh of every row.